The shared service holder in app.backup is called MeshRuntime. It holds preferences, the application context, the database and link control, but the name says nothing about what it does. It should be renamed to describe its role as the app's container. Every caller, including the call-snooze task, must keep working unchanged.

Right now TaskRunner's case 2 reads MeshRuntime.prefs. If the prefs are non-null, it writes calls_dnd_until as the current time plus 600000 ms. If they are null, it throws instead of writing. The holder it reads from is a plain singleton of static fields: prefs, appContext, getDatabase, relayedCount, and INSTANCE.stopLink. Callers in app.ui and app.call3 reach into it directly. This is purely a naming problem. The class acts as the app-wide container for shared dependencies, so I'm renaming it to AppContainer. I'm not introducing injection or wrapping the fields, because that would change every call site's null handling for no real gain.

In this file that means swapping the import and the one field access. The null check and the snooze write stay exactly as they are. I'll use the same mechanical replacement everywhere else: imports, static field reads, INSTANCE, and comments that name the old class. StateResetAction2 keeps its local variable named meshRuntime, which is harmless. A compile over the whole project will catch any reference I miss. The test that matters is that behaviour is unchanged: with prefs set, calls_dnd_until is written ten minutes ahead, and with prefs null, it throws instead of silently skipping the snooze.